Starting the external terminal service crashes the app on devices without Bluetooth, and also when the saved terminal address in preferences is missing or malformed. The app should skip the connection in those cases and keep running, not crash.

Right now connectDevice chains BluetoothAdapter.getDefaultAdapter() straight into getRemoteDevice with the ICMP device address from AppPreferences. The existing comment already names the two failure modes. getDefaultAdapter returns null when the hardware has no Bluetooth, which gives a NullPointerException. getRemoteDevice throws IllegalArgumentException for a malformed address. A null address from preferences is probably just as fatal. I could wrap the call in a try/catch. Instead I'll check first: keep the adapter in a local, read the address once, and bail out if the adapter is null, the address is null, or BluetoothAdapter.checkBluetoothAddress rejects it. That avoids catching a broad exception and makes it clear which inputs I accept.

When I skip, I'll log with Log2.debug under TAG and return without calling activateDevice. Callers of connectDevice probably need a look to confirm they don't expect a device to have been activated. Tests should cover three cases: a null adapter, a null address, and a malformed address. In each, activateDevice must not be called and nothing must throw. A valid address should still reach activateDevice with a BluetoothDeviceInfo wrapping externalDevice.